The settings screen's multiple-choice box holds three options: landscape mode, show hidden files and FTP passive mode. Its accessor, however, is named after passive mode only. Several form items are also stored under meaningless numbered names (choiceGroup2, choiceGroup4, choiceGroup6), even though they are the settings box, the file properties box and the default FTP connection mode selector. Readers of the settings and properties code, and the UI tests that reach into the form, keep misreading what they touch. I want these items named for what they hold, with no change in behaviour.

The settings form is built from one MULTIPLE ChoiceGroup with three entries in this order: "Landscape Mode", "Show Hidden Files", "FTP Passive Mode". Its accessor is get_passiveModeChoice, and it is backed by the field choiceGroup2. The code that saves settings reads index 0 into settings.landscapeMode, index 1 into showHidden and index 2 into defaultPassiveMode. loadSettingsForm writes the same three indices back. So every call site says "passive mode", even those that work with landscape or hidden files, and that is where the confusion comes from. The properties box (Readable, Writable, Hidden) already has a fitting accessor, get_propertiesChoiceGroup, but it sits on a field called choiceGroup4. The "Default FTP connection mode" box has get_connectionModeChoiceGroup on top of choiceGroup6.

The cause is plain naming drift. The getter name described only one of the three options, and the fields kept generic numbered names. The fix is a rename. The settings accessor becomes get_settingsChoiceGroup with the field settingsChoice. choiceGroup4 becomes propertiesChoice, and choiceGroup6 becomes defaultConnectionModeChoice. I also update the javadoc lines that name the component.

One alternative would be to split the box into three separate boolean items so that each could carry a precise name. That changes the form's layout and the navigation the UI tests rely on, and it is far more than a naming problem calls for. Another would be to rename only the public getter and leave the fields numbered. But the field names are exactly what appears in the teardown code, and that code is where a mix-up would do harm. So I rename both. I leave choiceGroup5, stringItem1 and stringItem2 alone for now, because this task is about the three boxes whose roles are clear to me.

The delicate spots are the teardown blocks. After the settings form is dismissed, the code sets cacheField, the settings box, anonFtpPwdField, stringItem2, the connection-mode box and settingsForm to null, so the next visit rebuilds a fresh form that loadSettingsForm fills. After the properties form, it nulls the properties box, stringItem1, propertiesForm and propertiesItem. If any of these assignments kept the old field name, compilation would fail. That is fine, because the compiler finds every missed reference for me. What I must make sure of is that each null assignment still targets the same logical item it did before, so that no stale ChoiceGroup survives into a new form instance. The get_settingsForm constructor array also has to call the renamed accessor in the same position, so that the item order on screen stays the same.

Outside this class, the settings UI test calls get_passiveModeChoice in several places: to clear the hidden and passive flags, to turn on landscape, and to assert the state after the form is reopened. Those calls need to move to the new accessor. Anything else in the project that calls the old public getter needs a look as well, since the name is public and I don't want a stale caller left behind.

For testing, the existing settings round trip is the right pin. It should open settings and check that indices 1 and 2 start selected. It then clears them, sets landscape through the renamed accessor and confirms with OK. Next it checks that the main menu switches to buffered painting, and that after reopening the form index 0 is selected while 1 and 2 are not. The anonymous password, the cache size "5" and connection mode 3 should also survive the reload. That proves the rename kept the index-to-setting mapping and the rebuild-on-revisit behaviour intact.